On a phone set to a language that writes decimals with a comma, such as German, the 评论 tab of a course should still show the course's rating as "[好评度4.7星]". Nothing checks this today, and the text could pick up the device's locale formatting. Students and teachers expect a consistent rating display whatever their device language.

The 评论 tab builds a rating label like "[好评度4.7星]" from the course's score. If that label is formatted with the default locale, a German device would probably render "4,7", which breaks the Chinese UI text and anything else expecting a dot. No existing test runs under such a locale, so a regression there would go unnoticed. I still need to look at how the rating string is built and whether it depends on the default locale.

The change I want is a Robolectric test pinned to the de-rDE qualifier. The test opens 一元一次方程 from the student's learning tab and waits for the ViewPager adapter. Then it waits for page "评论" at index 2 to contain exactly "[好评度4.7星]". The test should fix the decimal separator and the surrounding text. It must use the qualifier, not a manual Locale change, so that resources and the default locale match a real German device.